E7HelpActivity no longer compiles against the current group-call and app-logic APIs. It still calls a static helper object to find the host member of a group call, and it still calls a broadcast-start method on AppLogic that has since been renamed. Both call sites need to use the current APIs so the help screen builds again. Entering a group call's live stream and starting a group call after the permission grant must behave as before.

In E7HelpActivity, enterLiveStream looks up the host with GroupCallExt.findHostMember(groupCallInfo) and, if a host is found, opens the live stream with the host's roomID and picture. The permission callback, on request code 64, calls startLiveBroadcastWithGroup on AppLogic and then clears pendingGroupCallInfo. The group-call helper is now exposed as a findHostMember extension on GroupCallInfo, imported from the groupcall utils package. The broadcast-start method is now called startLiveBroadcastForCurrentUser. The other files in this sweep make the same kind of rename (isIjkPlayerToggleFinalizeReleased, getUserInfo, toSpanned, and so on), so I'm following the current API, not adding shims that keep the old names alive.

I switch the import to the extension, call groupCallInfo.findHostMember(), and call the new method name with the same arguments, this and pendingGroupCallInfo. Nothing else in the activity changes. The null-host case still does nothing, and the pending group call is still cleared after use so it isn't started twice. I still need to check that startLiveBroadcastForCurrentUser accepts a nullable pending group-call value the way the old method did, and that nothing else in the file uses GroupCallExt. A test should pin down two things: enterLiveStream opens the host's room when a host exists and does nothing when none exists, and request code 64 starts the broadcast once and then clears the pending info.